In the video screen, the public method the adapter calls after a failed delete is named `loadFolder`. It never loads anything. It only checks whether the folder can be accessed, shows a "try again" toast when access is granted, and does nothing when access is denied. The banner field has a vague name as well. The names should say what they do so readers of the adapter and the activity stop assuming the list gets refreshed.

The activity's doc comment already says this method only checks access and never loads the folder. Granted access shows the try_again toast and denial shows nothing. The method just hands off to `storageHelper.checkFolderAccess` with a callback. Yet it is called `loadFolder`, and the adapter's comment beside the delete path says the folder "is reloaded so the list again matches storage." That misleads anyone reading the failure path. I'm renaming the method to `checkFolderAccess` to match the helper it wraps. I'm not making it actually reload, because that would change behaviour, and the doc comment describes the current behaviour as intended. In the same pass I'm renaming `adHelper` to `bannerAd`. That field holds a `BannerAdController`, and "helper" hides what it is. It is private, so only this class is touched: its creation in `onCreate`, `show()` in the non-empty branch, and `destroy()` in `onDestroy`.

Since `checkFolderAccess` is public, I also have to update its callers. The adapter calls it in two places, the single-item delete and the multi-selection delete. Only the single-item delete also mentions the old name in comments, and the delete comment needs rewording to say access is checked and may ask for the SD-card grant. The `Objects.requireNonNull(parent)` guard stays. I should search the project for any other `loadFolder` callers. Behaviour doesn't change, so a build check is the main test. Beyond that, a test on a failed delete should confirm that no folder reload happens and that the access check alone runs.